Several gameplay and menu problems need fixing in the vegetable game canvas.

On a screen size that the layout table does not list, such as a 320×480 portrait screen, the arcade mode starts but ingredients never rise into view. Replaying a finished level with fewer lives left lowers the saved star count instead of keeping the best result. The info screen's scroll stops at the wrong point. Touching the lower buttons of the popup menu selects the wrong entry.

Touch hit-testing can also run while the game loop is updating objects, which makes state flaky. All of these should behave correctly.

The screen-size setup sets `spawnBaseY` in every branch. Only the listed sizes appear to set `launchSpeed` and `gravityDivisor`. The final else branch sets nothing but `spawnBaseY = Screen.screenHeight`, so on an unlisted screen those two probably keep their default values. Thrown ingredients then never climb above the bottom edge. I'll give that branch explicit values: 50 for launch speed and 4 for the gravity divisor. Guessing a scale from the screen height would be harder to verify against the listed cases. I still need to check that these numbers look right on a tall screen. A test should start the game at 320×480, enter arcade, and wait for some `enemyY` to drop below 480.

In `checkLevelComplete`, the best-score guard compares against `lives` and stores `lives`. Right after it, an unconditional `levelScores[currentLevel] = lives - 1` overwrites that value, so the guard does nothing and a weaker replay erases a better score. The stored value really is `lives - 1`. I'll move that into the guard and drop the overwrite, so the score only rises. The existing test already expects 2 stars for level 4. I'll add a replay with `lives = 1` and assert the score stays at 2. The next-level unlock still happens only when the slot holds -9999.

Two layout bugs remain. The info scroll clamp uses `textBottom`, but the visible window is `textClipHeight`. The lower scroll bound should be the content height minus the clip height, or the last lines can't be reached or the scroll overshoots. In the popup, the hit area is built from `step`, which is the button height plus the margin. The row index, however, is divided by `buttonImage.getHeight()` alone, so lower rows map too far down. Dividing by `step` makes the index match the layout.

`hitTestEnemies` runs from input while `updateObjects` runs from the game thread, and both touch the same enemy arrays. Making both synchronized on the canvas keeps a hit from landing on a slot that is being freed mid-update. It is a cheap fix, since neither method blocks. I should still check that nothing else holding the canvas lock calls into them in a way that could stall painting.